The abstract binding base for the item-availability row has no way to inflate itself. Every caller has to call ViewDataBinding's internal inflate with the layout id and cast the result by hand. The binding should offer the usual static inflate entry point, matching the other bindings in app.databinding.

Right now ItemAvailabilityBindingBase only holds view references, such as unavailableUntilText, and its constructor stores them. Nothing ties the class to a layout. A caller has to know that the row is R.layout.row_item_modifier_manage, call ViewDataBinding.inflateInternal, and cast the result, which is what the adapters still do. I'm adding the same three-argument static inflate(LayoutInflater, ViewGroup, boolean) that I'm giving ImageTextBaseBinding, CatalogSettingsBinding, MenuItemAvailabilityBinding and OrderCardBinding. It delegates to inflateInternal with a null component. This keeps the layout id in one place, gives callers a typed result, and follows the convention generated bindings use.

The method needs imports for LayoutInflater, ViewGroup and com.dradanex.kds.R. The cast only holds if the binding registered for row_item_modifier_manage really is a subclass of this base, so that mapping still needs a check. A test should inflate with attachToRoot false into a parent and confirm it returns an ItemAvailabilityBindingBase whose root is not attached. Callers can move to the new method afterwards.